The value-source abstraction used to bind query parameters and actions is too narrow. Fixed values, standalone holders and read-only computed values such as today's date cannot be passed where a field is expected. We want all of these accepted uniformly as query parameters and action sources, with read-only sources clearly rejecting writes.

In this file, the parameter loop casts each element to Current and calls getObject() to feed statement.setObject, and bindAction takes a Current source, special-casing ValidatedField. The library now defines CurrentSupplier as a functional interface. Its only abstract method is getObject(). Its default setObject throws UnsupportedOperationException, and set delegates to setObject. ConstantValue, ObjectHolder, ValueLink, ValueBinding and Bindable all build on it. So this file should accept CurrentSupplier wherever it accepted Current. A lambda or any of those helpers then works as a parameter.

The change is limited to the import, the cast and the bindAction signature. The code here only reads values, so the throwing default setObject never matters in this file. The parameter list is a raw Iterator, so a stray element of another type still fails at the cast, as before. Callers passing ValidatedField, and the other users of Current, still need a look. They must implement or be typed as CurrentSupplier. A test should bind a ConstantValue and a lambda as parameters and check the bound values.